The network request and response models, starting with NwTransactionsSummaryRequest, bring in Gson's SerializedName under an unclear alias such as b_2 or Json. Anyone reading the field annotations cannot tell what they are without checking the imports. The annotations should use the plain SerializedName name, and the JSON key names must not change.

At present NwTransactionsSummaryRequest imports com.google.gson.annotations.SerializedName under the alias b_2. Its four fields use that alias: dateStart, dateEnd, brandNames and operations. The same alias shows up in NwTransactionsRequest, NwTransactionsResponse, NwTransactionData, TariffDataResponse and JivoSettingsData. NwCashpointData uses a different alias, Json, which also suggests Moshi's annotation even though this one is Gson's. Each alias works at runtime but hides what the annotation is. I want to drop the alias and import SerializedName by its own name. I won't try to shorten it some other way, because the whole point is to use the name Gson gives it.

This only renames at the source level, so every key string has to stay exactly as it is. That includes value = "dateStart" and the other keys here, mapped names like "totalCount" to total, and the enum constants in TariffDataResponse.Type. Other models probably still import it as b_2 or Json, and those need a search too. A test that round-trips the summary request through Gson should still produce dateStart, dateEnd, brandNames and operations as keys.